Deleting a customer-service group that still has child groups or users is correctly refused with "error", but the group's role-level authorities have already been removed by then. The refused delete therefore leaves the group in place with its level permissions stripped. A refused delete should leave the group and its authorities exactly as they were. Only an actual deletion should remove the authorities.

Right now the delete handler parses `mid`, fetches the child groups with `getSysGroupByPid` and counts the users with `getSysUserNumByPid`. Before it decides anything, it loads every role-level authority for the group and calls `deleteGrouopRoleLevel` with keys of the form "<levelId>-<groupId>". Only after that does it check `wytSysGroup.size() == 0 && userNum == 0`. If the group is not empty it returns `sendJson("error")`, but the authorities are already gone. The problem is purely one of ordering: a side effect runs ahead of a validation that can reject the request.

I'll put the emptiness check first as a guard clause. A non-empty group returns "error" before anything is touched. After the guard, the flow runs unconditionally: authority cleanup, `wytSysGroupBiz.delete`, `GlobalTopicManager`, `sendSuccess`. I'm keeping the bare "error" reply and the lack of a change message on the refusal path, since callers probably depend on them. Moving the check to the top is simpler than undoing deletions after the fact. A test should refuse a delete when the group has a child group, and again when it has one user, and assert that the authorities are still present in both cases. It should also confirm that an empty group loses both its authorities and its record.